The "Hulk-" log tags in the error paths of ModelBlankDecryption's network callback (the catch block and onFailure) end in a line number that is captured into a separate local just before the Log.wtf call. So the number in the tag is not the line of the log statement itself, and the throwaway local adds clutter. We want the tag's number to point at the logging line. The other model classes that share this pattern should match.

Today both error paths in the anonymous callback call Admin.getLineNumber(), store the result in a local named p0, and then build the tag from "Hulk-", this.getClass().getName(), "-" and p0. Admin.getLineNumber() probably reports the line it is called from, so in onFailure the tag points one line above the Log.wtf statement. Where comments sit between the two, as in the catch block, it points further away. The name p0 is also unclear, and the comment in the catch block refers to it by that name. My fix is to call Admin.getLineNumber() directly inside the tag expression, drop the local, and reword the comment to say "the line number". I could keep the local and adjust the number by an offset, but that would break as soon as the lines move.

Nothing else changes: the class-name part, the "" + e and "" + t messages, the jsonObject status, message and e fields, and the stopDialog and setBeing_called steps all stay as they are. ModelBlank, ModelBlankManufacturingItems, ModelCategories, ModelCheckCart and ModelFileUpload2 use the same pattern and get the same edit. A test should force each path and check that the number in the tag equals the line of its Log.wtf call.